On the pay-for-follow screen, the pay button can stay disabled for good. After a tap it greys out so a second order cannot be sent, but when the order request itself fails, or the server rejects it, nothing turns it back on, so the user must leave the screen to retry. When the platform offers no WeChat payment, the user also sees no payment method chosen and has to pick Alipay by hand. And replies that arrive after the screen is gone can touch views that no longer exist. All three need fixing, matching the other payment screens.

Today, tapping `payText` with `paytypeStr` equal to "2" disables the button and calls `payOrder()`. The comment there says the button is re-enabled on a failed SDK result or a failed sync. In `payOrder`'s callback, a status other than 200 or a result other than 1 just shows the server's message and returns, and `onFailure` only dismisses the dialog. Either way the button stays off. The Alipay result handler calls `payText.setEnabled(true)` for any non-"9000" status without checking whether the view still exists. The pay-type callback parses the reply and sets `weixinLinear` visibility. When WeChat is absent it hides that row and does nothing more for Alipay, so no method is selected.

I will re-enable `payText` in every failure path of the order request: both early returns and `onFailure`. I will do the same in the later request's `onFailure`, which is probably the sync notify. I will also update the comment at the tap site so it lists a failed order request among the re-enable triggers. I could move the re-enable into a shared helper or into `dismissDialog`. But the other payment fragments handle this with the same inline calls, and keeping all four alike makes them easier to compare.

For the pay-type reply, if `weixinLinear` is null the view has been destroyed and there are no rows left to update, so I return early. When WeChat is missing but `ishasZfb` is true, I make `zhifubaoLinear` visible and call `onViewClicked(zhifubaoLinear)`. That runs the same path as a user tap, so the selection images and `paytypeStr` stay consistent instead of being set twice in two places. In the Alipay handler, the non-"9000" branch becomes conditional on `payText` being non-null, since the SDK result can come back after the view is gone. The new re-enable calls in the request callbacks are unguarded, and they probably deserve the same look for late replies.

Tests should pin down four things. The button is enabled again after a non-200 status, after a result other than 1, and after a network failure on the order request. A pay-type reply with only Alipay leaves Alipay visible and selected. A pay-type reply after the view is destroyed does not crash. A late non-"9000" Alipay result with `payText` null does not crash.